The ad SDK initialization listener does its null checks through a `Preconditions2` helper imported from `l2`. Other classes import a differently packaged `Preconditions2`, so the same helper is scattered. The listener's checks should go through Kotlin's standard `Intrinsics` runtime helper, the same one the rest of the codebase is moving to.

Today `onInitializationComplete` in `AdSdkInitListener` copies the `application` field into a local. It then calls `Preconditions2.checkNotNull` on that local and on the incoming `InitializationStatus`, each with a message from `StringDecoder.decode`. The helper comes from `l2`, while sibling classes pull a `Preconditions2` from `util`, `app.util`, `internal` or `checks`. That split is the real problem: several copies of the same utility under different packages. Replacing them all with `kotlin.jvm.internal.Intrinsics` gives one shared implementation, probably already on the classpath through the Kotlin runtime.

Here the change is just the import and the two call sites. `Intrinsics.checkNotNull(Object, String)` takes the same argument order, so the message arguments stay as they are. I still need to check that the old `l2` helper behaved the same way. It should throw only on null, and I should confirm the exception type callers might expect. A test should confirm that a non-null application and status pass through unchanged, and that a null status still fails fast.